The text setters on reservoir adjustment records parse user-entered values (minimum, maximum, default, adjusted initial and adjusted forecast-time) in whatever unit system the currently registered model reports. They should parse in the unit system named by the program settings, so that they agree with the rest of the application: output unit selection, distance and elevation defaults, evaporation, sediment and spillway code. When the two sources can disagree, values typed by the user can be read in one unit system while the rest of the program shows and writes them in another.

In ReservoirAdjustment, each of setMinimumValueText, setMaximumValueText, setDefaultValueText, setAdjustedInitialValueText and setAdjustedForecastTimeValueText gets a precision from ProjectDataRegistry.getModel().getUnitSystem() and passes it to setText on the held value before notifying listeners. That call is the only place the unit system comes from here. The same lookup is being moved to the settings across many classes, including ComputeSpecification's getOutputUnitSystem, whose doc comment says results use the unit system the program settings name. If this file keeps asking the model, a reservoir adjustment typed in one system could be stored against a different system than the one output and display use.

The fix I want is the smallest one: swap each lookup to ProjectDataRegistry.getSettings().getUnitSystem(). Everything else stays as it is: the early return when the text already matches, the setText call and the notify call. I am not adding a helper or caching the value. Other files read the value inline, and reading it on each call means a settings change takes effect immediately. All five setters have to change together, or one record would mix systems. The adjusted setters still compare text with equalsIgnoreCase and return 0 on a match, and they still return the status from setText.

One thing still needs a look: whether getSettings() can return null at the times these setters run, for example during early load, where getModel() might have been set but settings not. A test should set the settings unit system to a value that differs from the model's. Then it should call each setter and check that the stored value was parsed with the settings' system, that listeners still fire, and that passing unchanged text causes no notification.